The course detail fragments and several other screens compare against bare integers: 2, 3 and 10 for the live, video and group course types, and 1048580 and 1048581 for broadcast success and failure statuses. A reader can't tell what these numbers mean without tracing them back, and the comments that explain them just repeat the digits. If a value ever changes, each literal has to be found and edited by hand. Make these checks name what they mean, using the shared status names from the common library and one named set of course types. Behavior must stay exactly the same.

Right now the description fragment picks `mType` in `onAttach` by comparing the host activity's simple name. `LiveCourseDetailActivity` gives 2, `VideoCourseDetailActivity` gives 3, `GroupCourseDetailActivity` gives 10, and any other host leaves it at 0. These same numbers then drive everything else. `refreshData` fetches only for 2 and 10. The group layout swap happens when `mType == 10`. `refreshDetail` shows the struck-through original price for 10. The click handler leaves out `subject_id` for 10. In `onReceive`, the detail is applied only when the type equals 1048580. None of these literals says what it is, and the comments just repeat the digits ("type 10", "no case for type 3").

The catalog fragment has its own copy of the 2/3 mapping. The order list, my-course list, user fragment, follow list, logon and register screens all test 1048580, and the order list also tests 1048581. So the problem is spread across the codebase, not limited to this file. The status codes are shared with the common library, which already defines `INotifyType`. I'll use `INotifyType.SUCCESS` and `INotifyType.FAILURE` there rather than adding a local constant that could drift from the library's value. I still need to confirm that those two fields really hold 1048580 and 1048581, because swapping in a different number would quietly stop every screen from reacting.

For course types there is no library constant to use. The natural home is `CourseDetailActivity`, since the live, video and group activities are its variants and both fragments already refer to those classes. I'll add `COURSE_TYPE_LIVE`, `COURSE_TYPE_VIDEO` and `COURSE_TYPE_GROUP` there as compile-time `static final int`s. That way they still work as `case` labels in the `switch` statements. An enum would read better, but it would change the field's type and would not fit straight into the existing int switches. This change is meant to rename values, not redesign them. I'll leave 0 as the implicit "unknown host" default and not name it, because nothing branches on it.

Edge cases come down to keeping the values identical. Live must stay 2, video 3 and group 10. Otherwise the catalog would choose the wrong layout in `getLayoutId`, and `refreshData` would fetch the wrong detail or none. The comments that describe the behavior keep their meaning, but they should name the types instead of repeating numbers. "refreshData has no case for type 3" becomes a statement about video courses. Comments that are still correct, such as the one about `onAttach` having to run before `getLayoutId`, stay as they are.

Other files need matching edits. The catalog fragment gets the same course-type names plus `INotifyType.SUCCESS`. The remaining screens that test 1048580 or 1048581 switch to the library names, and each gets the `INotifyType` import. The order list's inner handler switches on 1 and 3. It looks like those already have names, `EVENT_REFRESHED` and `EVENT_MORE`, that it can reach, but I'll check what they resolve to before using them. There may be more literals in files I haven't gone through yet, so a project-wide search for 1048580 is worth doing.

Testing should pin the values, not the names. One test asserts that the three course-type constants equal 2, 3 and 10, and that `INotifyType.SUCCESS` and `INotifyType.FAILURE` equal 1048580 and 1048581. A behavioral check follows: attaching the description fragment to the group activity shows the group-course list and hides the teacher section, and a success broadcast with a matching id still calls `refreshDetail`.